Several callback and adapter methods in the Contact fragment and the related call-log and contact fragments use throwaway parameter names such as i, i1, i2, l, arg0 and arg1. This makes the code hard to read: in getView it is not obvious that i is the row position, and in the scroll listener a local i actually holds the item count. The parameters should carry descriptive names that match their meaning, so that later fixes to these paths are easier to make. Behaviour must not change.

In Contact, the overridden methods take names that say nothing. Examples are onAdFailedToLoad(int i), getView(final int i, ...) and doInBackground(Void... arg0). The scroll listener has onScroll(absListView, i, i1, i2) and a local int i that holds absListView.getCount(). That local is the worst case: the check getLastVisiblePosition() >= i - threshold reads like a position comparison when it is really a comparison against the list's item count. Nothing here is broken. The names only hide intent.

I'll rename them to the conventional meanings. In getView the row index becomes position, so data.get(i) becomes data.get(position). The error code becomes errorCode and the varargs become params. The scroll local becomes count and the onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount. I considered using totalItemCount from onScroll in place of getCount(). That would mean moving logic between callbacks, though, and this work is only about renaming. The threshold of 1 and the SCROLL_STATE_IDLE check stay as they are.

The same cleanup applies to the sibling fragments. Calllogs gets position and convertView in getView, and its comment that mentions arg0 has to be updated too. Calllogsnew and Contactnew get position and id in onItemClick and id in onCreateLoader, where the switch is on that value. Their comments that refer to i need rewording. Java parameter names are not part of the override signature, so renaming them cannot break the overrides. The risk is a missed reference that silently binds to a different variable. A compile check plus a quick scroll-to-bottom test, which should still load more rows, covers it.